The long-image camera screen does not wire its buttons directly. Its click listeners go through the AppDynamics instrumentation hook, `com.appdynamics.eumagent.runtime.i.a`, and the captured-image preview is loaded through a class called `com.e.a.t` whose calls are all named `a`. Nobody can read or safely maintain that code, and it ties the screen to a monitoring library.

The camera, zoom, preview dialog and delete controls should register their click handlers in the normal Android way. The preview thumbnail should load through a readable image-loading API. What the user sees and can do on the screen must not change.

Right now `LongImageCameraActivity` registers every click handler through `i.a(view, listener)`, imported from `com.appdynamics.eumagent.runtime`. This covers the flash, snap, preview, save and cancel buttons (with the activity as listener), the zoom in and zoom out buttons, the OK button in the preview dialog, and the left, right and delete controls around the `ViewPager`. In `onFileReady` it loads the captured file into `previewImage` with `t.a(this).a(Uri.fromFile(original)).a().a(previewImage)`, from `com.e.a.t`. I can't tell what that class is from its name. The chain probably builds a request from the context, loads the file URI, sizes it to the view and puts it into the image view. The sibling adapters carry a comment saying the AppDynamics hook is used to register click listeners.

The cause is simple. The screen reaches the framework through a monitoring helper and an unnamed loader, not through the APIs those calls stand for. I am not adding a wrapper or a shared click utility. Each call site just becomes `view.setOnClickListener(listener)` with the same listener or lambda as before, so behaviour stays the same and the reading becomes obvious. For the preview I use Picasso's named chain: `Picasso.with(this).load(Uri.fromFile(original)).fit().into(previewImage)`. This keeps the same four steps in the same order, including the sizing step, so the thumbnail should look the same. Before relying on `fit()`, I still need to confirm that the middle call of the old chain really does the sizing.

Some details need care. The `OnPageChangeListener` inside the preview dialog has `onPageScrollStateChanged(int i)`, a parameter named `i` that shares its name with the imported class. Dropping the import removes that confusion, and the later listener calls sit outside that method anyway. The zoom-out lambda keeps its `(View) v` cast, and the OK button keeps its `(Button)` cast on the dialog's `findViewById` result. The Picasso call stays inside the existing try/catch, so a load failure is still passed to `Logger.logException(tag, e)` and does not crash.

Other files need the same treatment. `ExistingBorrowerAdapter` and `MyLeadAdapter` register row clicks through the same hook, and I'll switch them to `setOnClickListener` as well. Any other screen still calling `com.appdynamics.eumagent.runtime.i` or `com.e.a.t` should be found and converted. I also need to check the build configuration: Picasso has to be on the classpath for this module, and the AppDynamics dependency should only be removed once no references remain.

A test should check that each control still calls its handler. That means snap, flash, preview, save and cancel reach `onClick`, the zoom buttons reach `zoomIn` and `zoomOut` when zoom is supported, and the dialog's OK, previous, next and delete controls call `onPreviewOkClicked`, `previousPage`, `nextPage` and `deleteCurrentImage`. It should also check that `onFileReady` with a real file puts an image into `previewImage` without throwing, and that a bad file is logged rather than crashing.